The flight list's time-descending sort reads each flight's inner number object through an accessor name that the FlightNo model no longer exposes. It should use the current accessor, so that sorting the list by departure time, latest first, works again. The sibling sort comparators need the same update.

TimeDescComparator casts each element to FlightNo and calls getNo() to reach the nested FlightNo.No. From that it takes the Flight and then the time string it compares. The accessor on FlightNo is now getFlightNo(), so both calls have to use that name. The null checks on the No and the Flight stay as they are. The labelled block for the second element and the plain branch for the first also stay, so a missing No or Flight still leaves that time unset, as before. Descending order comes from reading the second element first, and that ordering does not change.

TimeAscComparator makes the same two calls and needs the same rename. The price comparators need it too, and they also switch from getPrice() to getMinSalePrice() on the No. A test should sort a mixed list, including entries with a null No, and check that the latest departures come first.